The RecyclerView setup in CapacitiveActivity stores the divider size in a local variable with a meaningless name, `ddd`. That makes the code harder to read and maintain. Rename it to something descriptive so that the divider construction is clear at a glance. Behaviour must stay exactly the same.

While setting up rvSystem, the code reads the `R.dimen.dp_1` resource through `getResources().getDimension`, casts it to int, and keeps it in a local called `ddd`. That value is then passed as both size arguments to the `GridDivider` constructor, alongside the white colour. The name says nothing about what the value is. A reader has to trace it back to the `getDimension` call to see that it is just the divider thickness in pixels.

I am only renaming the local to `dimension`. The cast, the resource and both constructor arguments stay as they are. I considered inlining the call into the constructor, but it would be repeated twice, so keeping one named local is cleaner. The variable is method-local, so nothing outside this block refers to it. No test is needed beyond confirming that the activity still compiles and the divider renders unchanged.